The investment stage filter popup reports a stage selection the user never made when it is shown a second or later time: restoring the previously chosen radio button fires the change callback as if it were a user choice. Only genuine taps should be reported, on every show.

In showPopupWindow, the code restores the checked state of rbAllStage, rbEarlyStage, rbGrowthStage and rbMaturationStage from selectPosition. Only after that does it attach this as the OnCheckedChangeListener of rgContainer. On the first show no listener is set yet, so the restoration stays quiet. From then on the listener stays attached, so each later show's setChecked calls reach onCheckedChanged and look like user picks. The comment even says the ordering only protects the first show.

The fix is to detach the listener with setOnCheckedChangeListener(null) before the setChecked calls, then reattach it afterwards. That keeps the current structure and avoids a flag that would need guarding in the callback. The comment should then say it covers every show. An out-of-range selectPosition still leaves every button unchecked. A test should show the popup twice with a stored position and assert the callback does not fire, then tap a different button and assert it does.